The edit-group click handler on the recommend screen still reaches into the add-group popup using the old field names for the selected group and its root view, while the popup object and the code that builds it now use different names. Editing a group should again open the popup filled in with that group's name, the "edit group" label and its members checked, all working against the popup's current fields.

When an edit button is tapped, the handler stores the tapped GroupsVO on the popup as selectedGroup. It then calls adapter.syncChecked with the group's users, so the members are checked before the list is refreshed. Next it finds the groupname EditText, the type Button and the listView through dialogView. It sets the name, sets the button text to R.string.edit_group, calls notifyDataSetChanged, and finally makes dialogView visible with setVisibility(0). The popup setup in RecommendActivity already inflates and stores the layout as rootLayout, and its other fields are being renamed to userList, titleView, infoView, nameInput and activity. dialogView and selectedGroup no longer match that. I'll point the handler at group and rootLayout and keep everything else the same, including the sync-before-refresh and show-last ordering.

I could leave compatibility aliases on the popup or hide the fields behind accessors. But the rest of the code, including the builder in RecommendActivity, reads these fields directly. Aliases would just give two names for the same view, so a plain rename is cleaner. CreateGroupClickListener has the identical pattern and needs the same rename. I still have to search the project for any remaining selectedGroup or dialogView references, probably in the save path of the popup. For testing, I want to check four things:
- Tapping edit on a group opens the popup with its name.
- The popup shows the edit label and has exactly its members checked.
- Tapping create afterwards resets to an empty name, the create label and nothing checked.
- Saving uses the group that was just assigned.